In the Release catalog check path, the local `ReleaseSelectionGuard` is called `receipt`. The same code also handles real receipts, such as `stableReceipt`, `desiredReceipt` and `activeReceipt`. The guard is even passed as `guard = receipt` next to a separate `receipt = desiredReceipt` argument. This makes the selection logic and the channel-leave path hard to follow, and it invites mixing the two up during future edits. The guard should be named for what it is everywhere it is used, including the `leaveSwitchedChannel` parameter. Behaviour must stay exactly the same.

Right now the check builds a `ReleaseSelectionGuard` from the catalog id, scope key, generation, catalog hash and selection context hash, and stores it in a variable named `receipt`. It then hands that object to `state.acceptReleaseCatalog`, to `leaveSwitchedChannel`, to the desired-update construction as the `guard` argument, and into the JSON identity strings. Those strings are built from `catalogId`, `generation`, `catalogHash` and `selectionContextHash`. The trouble is purely one of naming. In the same function, "receipt" also means a per-release receipt: `stableReceipt`, `desiredReceipt` and `activeReceipt?.releaseId`. So the call that passes `receipt = desiredReceipt, guard = receipt` reads as if the wrong thing is wired in, even though it is correct.

I will rename the local variable and the `leaveSwitchedChannel` parameter to `guard`, matching both its type and the named argument it already feeds. I considered a longer name like `selectionGuard`. But `guard` is already the vocabulary the surrounding comments use ("refuses a reset against this guard"), and it lines up with the existing `guard =` parameter. Renaming the per-release receipts instead would touch far more code and would not fix the real mismatch.

Every use has to move together. That means the `acceptReleaseCatalog` call, the early return into `leaveSwitchedChannel`, the `guard =` argument, the four `.put` calls in the desired update's identity JSON, the parameter and its four `.put` calls in the leave-channel identity, and `resetChannelIfSelectionCurrent` inside the deferred update closure. The closure captures the parameter by name, so the rename carries through it directly. The order of fields in both JSON arrays must stay untouched, because those strings probably serve as stable identities for updates. I also have to watch for shadowing. The desired-update constructor takes a named `receipt =` argument, and after the rename that name must still resolve to `desiredReceipt`, which it does because it is a named argument rather than a local. No other local in this function should already be named `guard`, and the compiler will catch that if I am wrong.

No behaviour changes, so no new test is needed. The existing tests around stale catalog rejection, leaving a switched channel with an empty catalog, and identity-string contents should pass unchanged. If they exist, they already pin down that the identity strings carry the catalog id, generation, catalog hash and selection context hash in that order.